The serialization code in HotRecommend and the other JCE structs calls the stream reader and writer through opaque single-letter methods: G, F, E, e, g on the input side and e, o, k, m, d on the output side. Nobody reviewing these structs can tell which call reads a string, which reads a number, or which manages the double-precision state, so mistakes in field tags or types are hard to spot. The calls should use descriptive method names across all affected structs, with no change to wire behaviour. This matters because each struct's readFrom and writeTo must stay paired tag for tag.

Right now HotRecommend.readFrom calls input.G() first, then input.F(tag, false) for each of the eleven string fields at tags 0 through 10. It ends by assigning input.E() to _jce_double_precision_. writeTo mirrors this. It calls output.e(_jce_double_precision_), then output.o(value, tag) for each non-null string, then output.d(). The logic is fine. The trouble is that the names carry no meaning. Judging from how they are used, G and e bracket the start with precision state, E and d bracket the end, F reads a string, o writes a string, and in sibling structs e/k read and write numbers and g/m handle nested structs.

I'm renaming these calls to descriptive names on the b_2 and c_2 stream classes. On the input side: saveResetPrecision, readString, read, and readResumePrecision. On the output side: savePrecision, write, and resumePrecision. The string, number and struct writes all collapse into overloaded write, and the number and struct reads become overloaded read. Collapsing them relies on Java overload resolution picking the same implementation the letter-named method did. I'd have to confirm that for each argument type: int or whatever the numeric fields are, String, and JceStruct subtypes. If an overload for one of these types doesn't exist, the call can still compile, because a wider overload could be picked instead. The other option, adding wrappers with new names while leaving the old ones, would keep two vocabularies alive. A clean rename across every caller is better.

Since the methods live on shared stream classes, every struct calling them has to move together, including GroupAd, TabInfo, OrderInfo, GetLastVideoLiveReq and further structs. Any caller left on the old names stops compiling, which is a useful check. Field tags, the null guards around optional strings, and the ordering of the precision calls all stay exactly as they are. In HotRecommend only the method names change.

A test should round-trip a HotRecommend with a mix of null and non-null fields and check that each value returns at its tag and that nulls stay null. It should also compare the bytes the writer produces against the bytes from the old names, so any overload mix-up shows up immediately.